The static accessors on ChainOperationsProcessor that the helper function classes use to reach its private collaborators have names built from dollar signs and an "access" prefix. These names are awkward to read, hard to call from ordinary code, and confusing at call sites such as SyncOperation. The wanted outcome is plain, readable accessor names that behave exactly as before.

Today ChainOperationsProcessor exposes five public static methods whose names carry an access$ prefix and, for four of them, a trailing dollar sign. The four getters return bluetoothStateCentralizer, appContext, databaseDeviceManager and preferencesAccountManager. The fifth forwards to the private createEpoCompletable with the user device and the progress flag. The bodies are fine. Only the names are the problem: they are unclear and make call sites like SyncOperation hard to read. I rename each one to its plain form, such as getBluetoothStateCentralizer and getAppContext, and keep the signatures and bodies the same. I keep them as static helpers that take the processor, and I do not turn them into instance getters, because the helper classes already pass this$0 explicitly. That keeps the change to a rename.

The renamed createEpoCompletable static has the same name as the private instance method it calls. Its parameter list differs, since it takes the processor first, so the overload still resolves. Every caller has to be updated, including SyncOperation and probably the other helper lambdas; I still need to find them all. A compile of the module is the main check, plus a sync-path test confirming startSync still gets the right context and device.